Each time the walkthrough screen's pager setup runs again, it creates and attaches a new TabLayoutMediator for the tab strip and ViewPager2, and never detaches the previous one. Old mediators stay hooked to the views, so tab indicators can drift out of sync or be set up twice. Only one mediator should be bound at a time.

Right now the setup method gives vpWalkthrough its adapter, sets the current item to 0 and builds an anonymous TabLayoutMediator on tbWalkthrough and vpWalkthrough with NoOpTabConfigurator.INSTANCE, attaching it at once. Because nothing keeps a reference to that mediator, it can never be detached. If the method runs more than once, probably on view recreation or a new adapter, each earlier mediator's callbacks stay registered. Tabs can then be repopulated twice or follow a stale adapter.

I'll store the mediator in a private field on the fragment. Before building a new one, if the field is non-null I call detach() on it, then assign and attach the new instance. I prefer this to a one-time guard: a new adapter must be paired with fresh mediator wiring, and detach-then-recreate handles that. The first run, when the field is still null, skips the detach. A test should run the setup twice and check that the tab count matches the adapter's item count, with no duplicated tabs.